Several classes call the blankj utilcode library through short, unreadable names such as b0.f and h.a, which makes the helper-based checks hard to follow and review. Every such call should use the library's descriptive class and method names. Behaviour must stay exactly as it is.

In DeviceModelNames, the model-name lookup returns "-" when b0.f(modelName) holds or when anything throws. loadModelNames only fills the map when h.a(deviceModels) does not hold. The same two helpers show up across several fragments and CustomInfoView, and one fragment also calls r.c to hide the keyboard. From their use, b0.f looks like a blank-string check and h.a like an empty-collection check. I am switching them to StringUtils.isSpace and CollectionUtils.isEmpty, and r.c to KeyboardUtils.hideSoftInput. The risk is picking a name that differs subtly, for example isEmpty in place of isSpace for strings. That would change whether whitespace-only input counts as blank. So I want to confirm each mapping against the library before renaming.

The change is wider than this file. Every import and call site of b0, h and r across the project needs updating. Comments that still mention b0.f or h.a, here and in CustomInfoView, need a look too. A test should pin down these cases: a null, empty or whitespace-only model name yields "-". A null or empty list leaves the map untouched. A non-empty list overwrites entries by machineTypeId.